Several geometry and map types in this code are hard to follow because their names say nothing. One type holds a map feature's position (`a0_2`), and the float rectangle used for projection and scoring is called `Rect2`. Readers have to open each class to learn what it is. The wanted outcome is that these types carry descriptive names across the project, so that signatures such as `projectAndDraw` explain themselves. Behaviour should not change at all.

In this holder, two places depend on the unclear names. `projectAndDraw` takes its screen rectangle as a `Rect2` and projects a world point into it through `MapMath.projectWorldPoint`. The animation path stores `animationController.N()` in an `a0_2` local called `position`. Elsewhere, `MapLayer` calls the static `a0_2.b` on a label request's `endTime` to decide whether the timestamp is valid. `PathScorer` keeps a `Rect2` scratch field beside `f_2`, `f0_2` and `k_2`, whose uses read like a tile rectangle, a 3D integer point and a polyline slice. I am giving them the descriptive names the rest of the project is moving to. `a0_2` becomes `MapFeatureId` and `Rect2` becomes `FloatRect`. This is a pure rename, and I am not adding wrapper types or aliases, because a second name for the same class would keep the confusion alive.

Every import and use site has to move together, or the build breaks. In this file that means the two imports, the parameter type of `projectAndDraw` and the local `position`. In the other files it means the `MapFeatureId.b` calls in `MapLayer`, the `PathScorer` field and the `MapMath` quad builder. I leave the parameter name `rect2` alone to keep the edit narrow, although it now reads oddly. No test should change behaviour. The existing projection and scoring tests should pass unchanged, and a full compile should confirm that no reference to the old names remains.